The ticket field maps cannot hold an entry whose value is empty. A field that is present but has no value, such as a cleared field, cannot be represented in the ticket state or passed through the visibility pipeline. The maps should allow such entries so cleared fields are kept and compared.

Today the ticket state keeps originalFields and currentFields as Map<FieldIdentifier, FieldValue>. getVisibleFields in FieldVisibilityResolver reads brand and form ids from originalFields, then returns a map of the same type. findTicketForm reads the TicketForm entry with a safe call, so it already treats a missing entry as null. Because the value type is non-null, a key that is present but has no value cannot exist. I want to widen the value type to FieldValue? so the key can stay while the value is absent. The lookups here already chain with ?. on asLong, so they keep working when the value is null.

The type has to change throughout the pipeline, because a map with FieldValue? values is not accepted where Map<FieldIdentifier, FieldValue> is expected. That means TicketInternalState, the filters (TicketForm, TicketType, Sla, AgentConditions, App and Account requirements), TicketFieldsSorter, PropertyChangesCounter, UnsavedChangesChecker, HeaderStateFactory, MacroPropertiesUpdater and the ccsIds and getFromId helpers. Tests should pin down a few cases. A key with a null value must survive the filters and come out of getVisibleFields. A null brand or form value must behave like a missing one. Code that does more than forward the value probably needs a look where it reads it, mainly the filters, the sorter and the counter.